The click callbacks in ClickHandler, and in similar action classes, return a value called `k5.g_2.c`. That name says nothing about what it means. Every branch returns the same placeholder, so these callbacks really produce "no result". They should return the standard Kotlin `Unit.INSTANCE`, so that readers and Kotlin callers see plainly that nothing is returned. The side effects must not change.

ClickHandler implements `a_2` and switches on `kind`. Kind 0 dismisses the RecentItemsDialog. Kind 1 advances the onboarding pages or runs an ad break. Kind 2 runs an ad break from CollectionActivity. The default branch handles the StickerActivity flow, which can end by opening PhotoFrameActivity. Every branch ends with `return g_2.c`, using an import from `k5`. That value is a shared "done" marker, and its unclear name hides the fact that it means "no value". Other classes in the project follow the same pattern: PhotoFrameAction, DismissDialogAction, SettingToggleAction, PremiumClickAction, DrawingAction and ImageViewAnimator. AdThenNavigateTask goes further and moves its Function0 import to `kotlin.jvm.functions`. So I am making one consistent switch to `kotlin.Unit` rather than adding a local constant or wrapper, which would only keep the opaque name alive.

In this file I replace the `k5.g_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. The `a_2` interface and the branch logic stay exactly as they are. One risk needs a look: some caller may compare the returned object by identity with `g_2.c`. If so, it would quietly behave differently once the value changes, so I will search for remaining uses of `g_2.c` across the project. A test should call the callback for each `kind` and check that the result is `Unit.INSTANCE`. Where practical, it should also check that the existing side effects still happen, such as the dialog being dismissed for kind 0.